Cached calendar months are keyed by language, year, month and day, but nothing in the key records which calendar type the month belongs to. Months of different types can overwrite one another. The cache should hold one entry per language, type, year and month, and the writer and reader must agree on that key.

Right now loadCalendar takes year, month and day. It passes them to CalendarData.instance.loadData, fills the day details through CalendarRepository, and writes the JSON to "calendar/" + language + "/" + year + "/" + month + "/" + day. The doc comment says this is the same path CalendarTranslationLoader reads, so any change to the key has to land in both places together. The translation loader, the week schedule loader and the CalendarData.loadData calls are all moving to a (type, year, month) signature. The cache path here needs to become language/type/year/month, and the comment needs updating to match. I'm keeping the language segment and the rest of the flow as they are: the null check, fillDayDetails, setData and getData.

There is an edge case with existing cache files. They sit under the old language/year/month/day path and will simply stop being read. I think that's acceptable, because on an empty entry the reader calls fetchYear and rereads once if fetchYear returns non-null. A test should write a month through loadCalendar and read it back through loadTranslatedCalendar with the same type, year and month. It should also check that two types for the same year and month don't overwrite each other's file.